In Animation, the list helpers append and removeDone call their walking variable "test". The name reads as though it holds a condition or a test fixture, not the current node of the animation chain. This makes two short traversals harder to read than they need to be. The wanted outcome is a clearer name, with behaviour exactly unchanged.

Both methods walk a singly linked chain through next. append starts at this and walks to the last node, then sets that node's next to newAnim. removeDone starts at game.animHead. While the head is done, it moves the head forward, and it returns if the list becomes empty. It then walks the rest of the chain and unlinks any run of done successors, breaking out when next becomes null. The cursor in both is named test. That name says nothing about its role, and in removeDone it sits beside checks like done == true, which makes it look like a flag.

I am renaming the local to node in both methods and touching nothing else. The loops, the null checks and the early returns stay as they are. Because the variable is local, nothing outside these methods is affected. Existing behaviour, such as removing consecutive done nodes and clearing an all-done list, should still hold. Any tests on removeDone and append should pass untouched.